Reading a camera's device code leaves that camera's connection open. A later call for a different camera can then act on the wrong session. For example, reading CAM1's record plan after fetching CAM2's device code returns a plan from CAM2's session instead of CAM1's own. Each call should act only on the camera it names. Separately, looking up device info by a camera's connection-parameter string should resolve to the same device as its ID.

In PlayerClient.CameraGetDevCode, once Camera_Connect succeeds, the code fetches the device code. It logs "获取设备编码失败" if that fails, and then returns tDevCodeInfo. Nothing stops or disconnects Newstreamparser on that path, so the connection stays live. The next camera call can run against that leftover session, and my test checks for this. I set CAM1's plan with eHour 7, add CAM2 with AddDevNodeEx, and call CameraGetDevCode on CAM2. Reading CAM1's plan must still give 7. The fix is to call Newstreamparser.Camera_Stop() and Camera_Disconnect() just before the return inside the connected block. That way both the success and the failure of the code fetch close the session. I prefer this to having every other camera call defensively reset whatever is open, because the leak comes from this one path. Other one-shot calls probably need the same check, and I still need to look at them.

Separately, getDeviceInfo should accept an address-style identifier such as "VendorId=0,DevId=,DevIp=127.0.0.10,DevPort=5000,..." and map it back to the node registered as CAM1. That needs a change in the lookup code outside this test. The test pins both behaviours down. The address string must return DeviceId "CAM1", and the recorded plan must not leak across cameras.